On the unapproved lead edit screen, several values kept in the background can disagree with what the form shows. The owner phone can appear with two leading zeros when the stored number already starts with zero. A competitor refused as a duplicate still has its id kept. Changing division, district or thana empties the lower address boxes but leaves their old ids in place. Cancelling the camera or gallery picker still replaces the image name. What gets submitted should match what the user sees on the form, so stale or doubled values don't reach the server.

The screen fills the form from dataList when it opens. For the owner phone it always puts "0" in front of the stored value, on the assumption that storage drops the leading zero. getData then sends the displayed text, zero included. If a lead is saved this way and opened again, the phone can already start with zero, and the screen would show and send "001…". I'll keep the prefix for numbers without a zero and show the stored value as it is when it already starts with "0". I'll also guard against null: a null phone would only hit the prefix branch, as it does today, so the null case behaves no worse than before.

The two competitor pickers compare first_competitor_id with second_competitor_id. On a clash they toast and empty the text box, but the id just picked stays in the field. The form then looks empty while an id is still set, and it would probably be submitted. Clearing the id next to the text fixes the mismatch. An empty string fits, because the equals comparison keeps working. The catch is that two empty ids compare equal. Since emptiness only arises after a rejection and a new pick always sets a real id first, I don't expect a false "Already Selected".

The address cascade has the same flaw. The division listener empties the district, thana, post office and post code texts but keeps districtID, thanaID and postOfficID. The district listener keeps thanaID and postOfficID. The thana listener keeps postOfficID. A user who changes division and then submits without picking new children would send ids from the old division. Each listener should reset every id below its own level, next to the texts it already clears. Resetting inside the listeners is better than checking at submit time, because they already hold the exact knowledge of what becomes stale.

onActivityResult hands every result to ChooseCameraType.onResult and stores the return value in imageName. A cancelled picker, or any unrelated result, can therefore overwrite a good image name with whatever onResult returns in that case. I'll return early unless resultCode is RESULT_OK and requestCode is 100 (camera) or 2001 (gallery). Those are the codes the picker uses. This screen should apply the same early-return wording and condition as the other activities using ChooseCameraType, such as DealerComplainActivity, SiteCreateActivity and the expense screens, so the behaviour stays uniform. Filtering inside ChooseCameraType itself would not help, since each activity assigns the result without condition. The guard has to sit where the assignment happens.

Nothing else in this class needs to change, apart from the comments describing these behaviours. I should still check that submit validation treats an empty id as "not chosen", so the emptied ids now stop submission or are sent as blank as intended.

Tests should pin down several cases. A stored phone "1712345678" shows "01712345678", and "01712345678" shows unchanged. Picking the same competitor twice leaves that side's id empty. Changing division empties districtID, thanaID and postOfficID. Changing district empties thanaID and postOfficID. Changing thana empties postOfficID. A RESULT_CANCELED result, or a request code other than 100 or 2001, leaves imageName as it was, while an OK result on 100 or 2001 updates it.